NotificationListMapper, like several other list mappers, is written against short, unclear names such as `i.b.b0.m_2` and `i.b.f0.a.r`. This makes it hard to read and to tie to RxJava and Kotlin. It should refer to the readable, well-known library types directly.

Today NotificationListMapper implements `i.b.b0.m_2`. In `apply` it casts the argument to a list of NotificationEntity. It sizes the output ArrayList with `a.r(it, 10)` from `i.b.f0.a`, then adds `toContent()` for each item. The mapping logic is fine. The problem is only the names: `m_2` is used as a mapping function with a single `apply(Object)`, so it is probably RxJava's `io.reactivex.functions.Function`. `a.r(iterable, 10)` reads like Kotlin's `CollectionsKt.collectionSizeOrDefault`. I will switch to those names and leave the loop and the shared INSTANCE alone.

I will keep the raw `Function` and `Object apply(Object)` rather than adding generics here. That keeps callers that pass INSTANCE into a `map` untouched. The same renaming applies across the sibling mappers. The JVM signature should be unchanged, but call sites that refer to the old interface still need a look. A test should check that the output keeps input order, gives one entry per entity, and maps an empty list to an empty list.